The Backgrounds tests launch the screen directly with Robolectric's activity builder, so they never check that a user can reach it. Users open Backgrounds from the launcher's navigation drawer. The contacts-row test should start the screen through that drawer item instead, so it covers the real entry path and fails if the drawer entry stops leading there.

Right now `viewAllShowsWhenContactsAreCutOffAndOpensTheList` builds `Backgrounds` with `Robolectric.buildActivity(...).setup().visible()`. That skips the launcher completely. The test only proves the contacts row and "view all" work once the screen is already open, and a broken or missing `drawer_backgrounds` entry would go unnoticed. The sibling Backgrounds test classes are moving to a shared `LauncherPath` helper in the dialer activities package. Its `drawer(itemId, activityClass)` call opens the launcher, taps the drawer item and hands back the resulting controller. I'll use it here too so all the Backgrounds tests start the same way. Hand-rolling the drawer taps in each class would repeat the navigation and drift over time.

The test still assigns `screen` from the call, then reads `page.binding.selectedContacts` and waits for six items with position 0 bound. So the helper's controller probably has to come back already visible, the way `.visible()` made it before. That is worth checking. Otherwise the RecyclerView might never lay out its holders and `waitFor` would hang. The DAO seeding happens before the launch, so the data is in place whichever route opens the screen. I'll also update the KDoc to say the screen is the launcher's drawer item. The assertions stay as they are.